On the best-results screen, the two tabs ("last scans" and "highest Brix") misbehave after the activity is recreated, for example after a rotation or when the system restores the process. Whatever the user then does, and any activity results passed on to the tabs, reach fragment objects that are not the ones on screen. Updates get lost or go to detached fragments. After recreation the activity should keep working with the fragments that are actually displayed, so both tabs stay consistent and keep responding.

Right now the activity builds two new LastScansFragment instances as fields, gives each an arguments bundle in onCreate (sort 1 for last scans, sort 2 for highest Brix), and hands them to the adapter of the ViewPager at R.id.pager. The class comment assumes this makes the adapter and onActivityResult always reach the same two instances. That only holds on a fresh start. After recreation the FragmentManager restores the pager's fragments under their "android:switcher:<pagerId>:<position>" tags. The pager adapter then probably finds and reuses those restored fragments instead of calling getItem. So the fields point at orphan instances that never get attached, and anything routed through them, such as onActivityResult, does nothing visible.

The fix is to look up the restored fragments by the tags for positions 0 and 1 before wiring things up. If a LastScansFragment is found, the field takes it. Otherwise the fresh instance gets its bundle as it does today. I check with instanceof rather than a null check so that a stray fragment of another type under that tag does not cause a cast failure. I leave the restored fragment's arguments alone, since it already carries its own saved arguments and its sort value. Building the tag by hand relies on the default naming scheme of the pager adapter. That is fragile, but it avoids restructuring the adapter. I still need to check that the adapter in use really is the one that uses this tag format. The class comment has to be updated to describe the swap.

A test should recreate the activity, for example with a configuration change, and then check that both fields are the same objects as the fragments the pager shows. It should also check that a result sent through onActivityResult reaches the visible tab.